The library fragment's view binding finds each child view through a hard-coded integer resource id. Those numbers belong to one particular resource build. Adding or removing any resource can shift them, and then the binding fails or picks up the wrong view, and nothing flags it. Reading the code also gives no hint of which view each number means. The binding should refer to views through the project's generated resource identifiers. It must keep binding exactly the same views in the same order, so behaviour today is unchanged and later resource edits are tracked automatically.

Right now `bind` in FragmentLibraryBinding runs through a labelled `missingId` block. For each view it assigns a literal such as 2131297497 to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null. `id` therefore ends up holding the view that was missing, which the failure path uses. The whole approach depends on those literals matching the current R class. Once resources are renumbered, each lookup quietly points at whatever now has that number.

My plan is to replace every literal with the `R.id` field that holds that exact value today, not the field whose name looks right. That matters in three places. The `lineNumOne` local holds the value that belongs to `R.id.securityView`, `lineNumTwo` holds `R.id.studyView`, and `lineNumb` holds `R.id.lineNumOne`. I can confirm this against the sibling bindings. ActivityAccountBinding maps 2131297707 and 2131297708 to securityView and studyView, and FragmentHomeBinding maps 2131297709 to lineNumOne. Choosing by name instead would change which views get bound. So I keep the value-based mapping even though the names don't line up. Whether those local names are correct is unclear and needs a separate look, not a silent fix here. For the same reason the `container1`, `rl1`, `rl2`, `rl3`, `iv*` and `tv*` ids go to the resources that own their current values.

The order of the lookups stays exactly as it is. ActivityAccountBinding points out that the order, not the numeric order of the ids, decides which missing view gets reported first. Using `R.id` fields in plain assignments works even if those fields are not compile-time constants, because nothing here relies on constant folding or a switch. I still need to check that `R` resolves in this file's package, or add the import. The other binding classes get the same treatment, each mapped by value.

A test should inflate the full layout and check that every field binds the same view it did before. It should also remove each view one at a time and check that binding fails with `id` equal to the expected `R.id` field. Last, it should confirm in the current build that each `R.id` field equals the literal it replaces, so this step changes nothing at runtime.